Device lookups in the shared device list still cast every element to Device just to read its id, and some classes import Device only for that cast. The lookups should read cleanly against the typed list while behaving exactly as they do now.

In the central air model, the loop over GlobalData.getInfos() casts each element to Device only to call getId() and compare it with device_id. The list's element type is probably already Device or a subtype, since other lookups cast get(i) straight to Device or a subtype of it. That makes the cast dead weight, and the Device import exists only to support it. I am dropping the cast and the import. I keep the later cast to TranDevice, because that one narrows to a specific subtype and is still needed. The same loop appears in many activities, models and presenters, so they all need the same edit.

A shared lookup helper is tempting, given how often this loop repeats. That would be a wider refactor, though, so I am keeping this pass mechanical. Behaviour must not change. A match still sets tranDevice and goes through the existing null check. No match still reports nothing to the listener and leaves tranDevice holding its old value. A test should confirm that a matching id is found and that a missing id leaves state as it was.